In the settlement repository, every request except getInviteInfo only logs a failure when the network call throws. The caller's callback is never told, so screens wait forever on a spinner or show stale data with no error message. Failures in updateInviteStatus, addSettlement, the settlement list calls, settle and the actor list calls should reach the caller's onFailure, as they already do for getInviteInfo. The directGetActorSettlementList log message also names the wrong method.

Right now each subscribe in SettleRepository after getInviteInfo has an error lambda that only calls Logger.i, or Log.i for directGetActorSettlementList. The comment above updateInviteStatus even says so: in those methods a thrown error is logged and the callback is not called at all. So a timeout or a parse exception leaves the Callback<in ResponseModel> hanging. The UI never finds out the request ended and cannot show an error or stop loading.

The fix is to match getInviteInfo. Each error lambda keeps its log line and then calls callback.onFailure(e.toString()). I'm using e.toString() because that is the same text the log already prints, so it stays consistent. I considered pulling all this into a shared error handler. I'm not doing it, because each method has its own log tag and the change should stay local. I'll rewrite the comment to say errors now go to onFailure and are also logged. The Log.i message in directGetActorSettlementList wrongly says "getLeadSettlementList", and I'll correct it while I'm in there.

Callers that never expected onFailure on a throw may now hit UI code paths they didn't hit before, so their onFailure bodies probably need a quick look. Because observeOn targets the main thread, the error callback should run there too. A test should make the API service emit an error for each method and check that onFailure is called once with the throwable's string, and that success handling is unchanged.